PlatformApi looks up the top-start and top-end rounded corners with bare integer positions, 0 and 1, and only a comment explains what they mean. Readers must take the mapping on trust. The lookups should state the platform corner they want by name, and their behaviour should stay the same.

Right now getTopEndRoundedCorner calls windowInsets.getRoundedCorner(1) and getTopStartRoundedCorner calls getRoundedCorner(0). A comment says position 1 is the platform's top-right and 0 its top-left. The numbers carry meaning only through that comment, and only one of the two calls has it. The same kind of cleanup is going on elsewhere, such as Toast.LENGTH_SHORT, View.GONE, Gravity.START and the FontsContractCompat failure reasons, so this class should match.

RoundedCorner already exposes POSITION_TOP_LEFT and POSITION_TOP_RIGHT, so I will use those and drop the comment. I won't add local constants or keep a comment next to a literal, because the framework names speak for themselves. The "start" and "end" method names stay mapped to left and right exactly as today, and nothing here handles RTL. This is a pure readability change with no behaviour shift. A test could check that each method asks the insets for the matching named position.